Image loading across the delivery screens goes through a mix of differently named GlideUtil calls for the same jobs, such as loading an arrow drawable or a rounded menu image. Some view IDs in the item layouts are also unclear. The wanted outcome is that these screens use one consistent set of GlideUtil image-loading calls and clearly named view references. Image behaviour should not change.

In this holder the group header sets `title.text` from `groupData.name`, and it shows the open or close arrow with `GlideUtil.loadResourceCenterCrop` into `arrow`. The menu row loads its image with `GlideUtil.loadImageRoundedCorners` at 12dp. Other screens do the same kinds of work under other names: the home fragment's footer arrow uses `loadDrawable`, and the same fragment also uses `loadRoundedCorners`. That is a spread of entry points that is hard to follow. I'm moving these call sites to the `displayImage` and `displayImageRoundedCorners` family. In the layout, the header views become `tvTitle` and `ivArrow`, so the binding references here have to follow.

One point needs care. The old arrow call did a center crop, and `displayImage` may not. Before I rely on it, I should check that it renders these small arrow drawables the same way, probably by checking its definition in GlideUtil. The null-URL early skip and the empty-URL visibility check stay as they are. The open and close drawable choice on `isOpenUx` is unchanged. The layout XML has to rename the IDs in step, or the binding will not compile. A test should pin down three things: the header title text, which arrow shows for the open and closed states, and that the menu image is hidden for a null or empty URL.